The "Mine" tab does not reliably show the signed-in user. After signing in, or after the app refreshes the user's details in the background, the portrait, nickname or mobile shown there can be stale or missing, and tapping the profile entry can send a signed-in user to the login screen instead of their profile. The tab should always reflect the user the app currently holds as logged in, so that profile edits and background refreshes appear without signing in again.

MineFragment reads the cached user through GlobalConfig.getUserInfo() in three places. loadPortrait picks the placeholder drawable and the portrait URI from it. refreshUserInfo takes the nickname and mobile from it, falling back to the mobile minus its first six characters when the nickname is empty. onClick opens UserInfoActivity only when FileUtils3.isLogin() is true and that user info is non-null, and otherwise opens ThirdPartLoginActivity. The login flow now keeps the signed-in user as a ThirdPartyLoginRet.LoginUserInfo published through GlobalConfig.setLoginUserInfo, and the daily refresh in LoginResponseListener updates it the same way. The fragment still reads the older getter, which is probably no longer kept current, so it sees null or outdated data.

I am pointing every read at GlobalConfig.getLoginUserInfo(). I could make getUserInfo delegate to the new holder instead, but two getters for one user invite exactly this drift again. Pointing the fragment at the single holder the writers use keeps one source of truth. LoginUserInfo exposes getPortrait, getNickname and getMobile, so the call sites keep their shape and the null checks stay where they are. Other callers of the old getter probably need the same switch, and I still need to look for them.

The edge cases stay as they are. A logged-in user with no cached info gets an empty URI and only the fallback drawable, and the profile tap still goes to login. An empty nickname still falls back to the trimmed mobile. A test should set a login user through setLoginUserInfo and check that the tab shows that portrait and nickname and that the tap opens UserInfoActivity. It should also check that with isLogin true but a null login user, the tap opens ThirdPartLoginActivity.